When the app starts map navigation, it requests the current position, saves it and opens navigation. The location client is never stopped, though, so it keeps fixing the position every second for as long as the app runs. That wastes battery and GPS for no reason. Once the first fix has been saved and navigation has been started where needed, location updates should end. Saving the position and opening navigation should work as they do today.

Right now getMyLocation creates a local LocationClient with GPS on, bd09ll coordinates and a scan span of 1000 ms, then starts it. It registers a MyLocationListenner and drops its own reference to the client. The listener writes longitude and latitude into SharedPreferencesHelper, which getDistance reads later. If the static first flag is set, it calls startNavi and clears the flag. Nothing ever calls stop, so fixes keep arriving indefinitely. The first flag only stops navigation from reopening. It does not stop the polling.

The listener is the only code that knows when a fix has arrived, so it needs the client. I will give MyLocationListenner a constructor that takes the LocationClient, and have onReceiveLocation call stop after saving the coordinates. I could change the scan span so the client delivers only one fix, but I'm not sure how this SDK version treats small or zero spans. An explicit stop is clearer. The stop has to happen whether or not first is set, because a call that only wants the position saved should also end polling. The listener is public static, so any other code that builds it with the no-arg constructor will no longer compile and needs a look. I'll also update the comments that say updates keep arriving. A test should check that a single onReceiveLocation saves both values, starts navigation only when first is true, and always stops the client. It should also check that a later getMyLocation call creates and starts a fresh client.